The check, input and dialog settings rows each carry their own identical code to send a "set" request, with key and value, to the section that holds the row. This duplication lets the rows drift apart. All three rows should share one way of sending a setting, with unchanged behaviour.

Today DialogRowView, after a choice is picked, calls CellHelper.findSection on itself. If a PageView comes back, it builds a JSONObject with "key" set to data.o_id and "value" set to data.content, swallows any JSONException, and calls loadPageWithCallback("set", args, null). InputRowView and CheckRowView repeat the same block with their own value. I want one static helper taking the row view, key and value. I'm placing it on CheckRowView rather than on BaseView or CellHelper so the change stays inside the row classes. That is a judgement call, and a shared base could suit later.

Each call site must keep the null-section no-op and pass exactly the value it sent before. For the dialog row that is data.content after it has been set from the choice. Once the block is gone, the unused JSONException, CellHelper and PageView imports can go from this file. JSONObject stays imported here, probably still needed elsewhere. A test should check that picking a dialog choice sends "set" with the item's o_id and the chosen content, and that a row outside a section sends nothing.